The create-shop screen no longer compiles against the shared pieces it uses. The device picker, the shop model, the business-type dialog and the opening-hours time views have all changed their surface, and the screen still calls them the old way. Separately, the cashier device line joins each terminal's app SN, while the order-taking and default terminal fields show the terminal serial number, so one screen labels the same devices two different ways. I want the screen to build again, behave as before, and show serial numbers consistently across all three device fields.

Right now the screen builds the cashier device text by appending termModel.appSn for each chosen terminal, comma-separated. The order-taking and default terminal rows show mode.tmSerialNo and keep the TermModel in the view tag, and sumbit() later reads that tag. So the cashier row is the odd one out. The same devices appear under a different identifier there than in the two rows below it. I'll switch it to tmSerialNo so all three rows match.

Most of the work is fixing call sites. SelectFragment's lambda setListener now hands the callback a List<KeyValueModel>, and it filters the raw models with filterIsInstance. The old code took aList.first() and read tmSerialNo from it directly, so that no longer type-checks. TermModel is probably a KeyValueModel subtype, since the lists passed to setData are TermModel lists. Casting the first element to TermModel is the smallest fix, and it keeps the tag holding a TermModel, which the "as? TermModel" reads elsewhere in the screen depend on. I could thread a generic type through SelectFragment instead, but that would touch every other caller of the picker. Deselection is disabled with the cancel flag, so the picker always returns exactly one item and first() has something to return. Inside the cashier loop, termModel also gets an explicit cast before tmSerialNo is read, because the element type there is probably the broader model too.

The cancel-select flag is now set as a property, canCancelSelect = false, instead of through a setter call. On the shop model, isChina is probably a function now, so every read becomes isChina(). I need to keep the null semantics exact at each site. In the address click handler, "shopDataModel?.isChina() != false" must still treat a null model or a null result as domestic, which is what the comment there promises. The other sites keep their explicit null checks or their "== true" comparison, so a null model still never counts as China in those paths.

The eat-in and take-out time selector views need the same treatment. isAllViewSelected, hintTxt and selectedTimes are now reached as isAllViewSelected(), getHintTxt() and getSelectedTimes(). Those are probably plain functions now rather than properties. The validation order in sumbit() stays the same. Incomplete selections toast and return first, then overlapping ranges block the submit before the lists are written into shopDataModel.

DialogUtils.showBusiDialog now calls back with three arguments, and the screen only needs the last one, the business value. I'll ignore the first two with underscores. The binding now types shopModelEt as a TextView instead of an EditText. Assigning .text and .tag still works on a TextView, so the business-type handler needs nothing beyond the lambda arity change. I still need to check for any other place in the screen that relied on EditText-specific behaviour of that field.

To test this, I want to check several things. Picking several cashier devices should show their serial numbers joined by commas. With exactly one cashier device, the order-taking row should fill itself in. With several, the picker should fall back to the first device when the previous choice has gone, and the chosen TermModel should land in the tag so sumbit() builds tmTalvatiaId correctly. The address flow needs coverage for a null model, a China shop and an abroad non-China shop, and a China shop should end up with an empty time zone on submit. Incomplete or overlapping time ranges should still show their toasts and stop the submit.